ConfigMessage declares its map field `items` as a repeated-list type that starts out as an empty frozen list. Its accessor is declared to return a different list type and checks mutability through a field rather than a method. The map entry metadata uses unqualified field-kind types. As a result the class does not line up with the protobuf-lite runtime's map support. I want `items` to behave as a real protobuf-lite map field: an empty immutable map by default, and a mutable copy handed out on access. This should match the other message classes that hold the same kind of map.

Right now `items` is typed as `Internal.ProtobufList` and starts at `FrozenList.EMPTY`. `getItems()` claims to return `FrozenList`, and it reads `items.isMutable` as if it were a field. Yet the message info built in `dynamicMethod` case 2 describes a map entry with an INT32 key and a MESSAGE value defaulting to `ConfigEntry.DEFAULT_INSTANCE`. So the metadata says "map" while the storage says "list", and the field and return types don't agree. The runtime's map handling expects the field to be a `MapFieldLite`. The bare `FieldType` references also need a type that resolves, which here means `WireFormat.FieldType`.

The fix is to retype `items` as `MapFieldLite`, initialise it with `MapFieldLite.emptyMapField()`, and make `getItems()` return `MapFieldLite`. The accessor keeps its copy-on-write shape, but it now calls the `isMutable()` method before replacing the shared empty instance with `mutableCopy()`. I'm keeping this class's `MapEntryLayout` construction as it is. Sibling classes switch to `MapEntryLite.newDefaultInstance`, so whether `MapEntryLayout` is still valid probably needs a look. Several other messages (MapContainerMessage, ComplexRecordMessage, ConfigListProto, AmbientSettingsMessage) get the same retyping at the same time, so the whole family stays consistent.

One edge case matters: the default instance shares the empty map. `getItems()` must therefore never mutate it in place; it should copy first. A test should pin down that a fresh message's `items` is immutable and empty, that `getItems()` returns a mutable map, that `getItems()` leaves DEFAULT_INSTANCE's map unchanged, and that parsing a serialized INT32→ConfigEntry map round-trips.